The driver tab should show each driver's info state and their running and done order counts. Today the helper that merges per-driver order counts into the list is private to its file. It also fills fields that are not the ones the driver rows display.

Right now `applyDriverStates` takes the driver items and the `driverStateCounts` map and computes a state plus running and waiting numbers for each item. It copies them into `stateCode`, `runningCount` and `waitingCount`. Then it orders the list so the most running orders come first. The driver row binds `getDriverInfoStateTypeStr()` and shows `runningCount` / `doneCount`, so the state and the second count end up on fields the row never reads. The helper is also `private`, so code elsewhere in the module that builds the driver list cannot call it.

I'll make the function `internal` rather than public, because only this module needs it. In the copy, the state goes to `driverInfoState` and the second count to `doneCount`, leaving the counting and sorting as they are. The local is still named `waiting`, which now reads oddly against `doneCount`, so whether that count really means done orders needs a look. A test should pin down that each item gets its state and both counts from the map, and that running counts 1, 4, 0 sort to 4, 1, 0.